In CrashLogUploader, the boolean that says whether stored latency logs were written as Flatbuffers is called `ftb`. It appears both as the first parameter of `postLatencyPayload` and as a local in the stale-file path. The abbreviation is cryptic, so the format check is hard to read at a glance. Rename it to something self-explanatory so readers can tell what decides Flatbuffers versus JSON serialization. Behaviour must not change.

Today `postLatencyPayload(boolean ftb, ...)` picks Flatbuffers when `ndkSupport.isSupported() && ftb`. In that case it sets `ContentFormat.FlatbuffersV2` and gzips `payload.toFlatbuffers()`. Otherwise it falls back to JSON. In the stale-file branch, `ftb` is computed from whether the first file's name in `fileArray` contains "fbs". It is then passed along with `isSessionValid` false. The comment above the branch already explains the rule in words, but the name `ftb` does not carry it. I want `isFlatbuffers`, which follows the `is...` convention already used by `isSessionValid` and `isSupported()`.

This is a pure rename, so I only touch the parameter, its one use in the condition, the local, and the argument at the call site. I don't rename the files' "fbs" marker or change the check itself. The check only looks at the first file, which is existing behaviour I'm not addressing. Other callers of `postLatencyPayload` pass the flag by position, so they need no edits, but I should still grep for other `ftb` locals that might want the same name. No new test is strictly needed. Existing tests should still show that an "fbs" file name with native support yields FlatbuffersV2, and that anything else yields JSON.